Across the presentation layer, view models get their coroutine scope through an unclear helper, `q_2.g`, imported from `androidx.lifecycle`. Readers cannot tell what the call does. Every such call site should use the standard, recognisable view-model scope accessor so the launch code is self-explanatory.

In InfoBackClickAction, every back click launches a fresh `UpdateSupervisorCodeInfoViewModel$onBackClick$1` block via `I_2.s`. The scope comes from `q_2.g(updateSupervisorCodeInfoViewModel)`. Going by how it is used, that call probably returns the view model's own coroutine scope, but the name says nothing about it. Readers have to look it up every time. I want `ViewModelKt.getViewModelScope` at every such call site. It is the name Android developers already know, so I am not wrapping `q_2.g` in a local helper or keeping it under an alias.

The arguments to `I_2.s` stay exactly as they are: the two nulls, the block, and the flag 3. Only the scope lookup and its import change. The same swap applies to the input back-click action, the loading view models, the picker collector, the open-banking actions, the teams loaders and the invoice list initializer. Some of those keep the scope in a variable typed `CoroutineScopeHolder` or `j1.a`. Those types still need a look, to confirm that `getViewModelScope` actually returns something assignable to them. A test should show that a back click still launches onBackClick in the view model's scope.